The task review assessment history screen's onCreate sets up its action bar and history fragment through calls with unclear one-letter names, so it is hard to read or maintain. It should use the standard, readable support-library calls, with the same back button, title and fragment behaviour.

Right now onCreate calls e0() three times, passing true to v, r and s. Then it goes through T().q().o(...).h() to put an AssessmentHistoryFragment into review_assessment_history_container, tagged with the assessment_history string. I can't tell what these names mean just by reading them. Given the context, they are probably the action bar getter, the home-button, home-as-up and show-title setters, and a fragment transaction that replaces and commits. The sibling activities, such as the homework assessment history and the task settings screen, use the same pattern. They should all read the same way, so I'll write the full names out: getSupportActionBar(), setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss().

The existing comment says the fragment is added on every onCreate, including after recreation. I'm keeping that behaviour. Using replace rather than add should leave one history fragment in the container after a rotation instead of stacking a second one, but I still need to confirm this on a device. getSupportActionBar() should not be null here, because setSupportActionBar(toolbar) runs just before it. A test should check three things: the up arrow and title are shown, exactly one fragment with the assessment_history tag is in the container, and that is still true after the activity is recreated.